The non-null checks on lambda receivers and parameters in our Compose content classes go through `Fc.m_2.f`, a helper whose name is unclear. The same check should go through the standard Kotlin runtime non-null parameter check, so readers see what it does. The parameter name passed with it stays the same.

In `ScreenScaffoldContent`, the receiver cast to `TabMetrics` is checked with `Fc.m_2.f(ScreenScaffold, "$this$ScreenScaffold")`. The rest of the method takes its skip decision from the changed mask. It looks at the masks 6, 8 and 19, asks the composer for equality or identity, and only then checks `composer.v()`. None of that needs to change. The opaque helper is the whole problem. It probably behaves like `Intrinsics.checkNotNullParameter`, but its name gives readers nothing to go on.

I'm replacing the call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the `"$this$ScreenScaffold"` name string exactly as it is. I'm not adding an import, which keeps this a one-line edit. The same swap has to happen in every sibling that calls `Fc.m_2.f`. That means the other scaffold content classes, the button and top bar content, the updaters, and the screen functions that check callbacks such as `navigateBack`. A test should pass null as the receiver and expect an exception that names `$this$ScreenScaffold`. It should also confirm that the skip logic still behaves the same for non-null input.